The transition code types its image results as `ImageResult2`, a name that is unclear and out of step with the result type the rest of the code works with. Transitions and their factories should accept the plain `ImageResult`, so callers and custom factories use one consistent result type.

Right now `BasicTransition` holds its `result` as an `ImageResult2`, and its `BasicFactory.create` takes one. Both follow the `Transition.TransitionFactory` interface, which declares `create(target, result: ImageResult2)`. The file already imports `ErrorResult` and `SuccessResult` from the same `imageresult` package, so the sealed result family is probably meant to be `ImageResult`. The odd `2` suffix is the only mismatch, and its reason is unclear. Keeping both names around through an alias would only spread the confusion.

So I'm renaming the type at every place it appears, not bridging the two names. The interface's `create` signature, `BasicTransition`, and `CrossfadeTransition` along with its factory all switch to `ImageResult` together, or they won't compile against each other. Behaviour doesn't change. The `is SuccessResult` and `ErrorResult` checks stay the same, and non-success results still drop to the basic factory. Other callers and custom factories also need checking. A compile check plus a test that builds both factories with a success result and an error result would pin this down.